Background calls in DeviceInfoService that save device info never finish. The worker thread stays parked after the async Realm transaction completes, whether it succeeds or fails. Threads pile up and the Realm instance opened for the call is never closed. Each call should return once its result, success or error, has been delivered.

Each method in DeviceInfoService calls executeTransactionAsync and then realm.close(). Its OnSuccess and OnError callbacks either do nothing or only post a Message to the caller's handler. Those callbacks can only run if the thread has a Looper that is pumping messages. The CompanyHelper comment describes the same pattern: Looper.prepare followed by blocking in Looper.loop. Nothing ever calls quit, so the loop never returns, realm.close() is never reached, and the thread stays alive for good. The fix is to call Looper.myLooper().quit() at the end of every success and error callback, after any handler message is sent. That is the point where the transaction's result is known, so it is the right moment to unblock. Quitting from anywhere else risks dropping the callback.

The first method only quits when `flag` is true. Probably that flag means this call owns the loop, and when it is false a caller is looping or the same loop has to keep serving other work. Quitting unconditionally there could end a loop that someone else depends on, though that still needs a look. CompanyService and CompanyHelper follow the same pattern and need the same quit calls. A test should check, on both the success and error paths, that each method returns, that the handler receives the expected message code (REQUEST_SUCCESSFUL_CODE or ADDITIONAL), and that realm.close() runs afterwards.